The account-login view carries dead and redundant code that makes it harder to read and triggers IDE and lint warnings. The constructor assigns the activity field twice, old-version account loading casts and copies a string for no reason, and the history list adapter calls a getter and ignores the result. Clean these up without changing what the view does, as part of a wider tidy-up of the SDK.

In the constructor of TwLoginByAccountView, `mActivity = context` is written twice in a row, so I keep one. In getOldVersionAccount, the result of TwUtils.getStringKeyForValue is cast to String and then copied into a local `val` that is only passed to TwUtils.getLoginInfo. I drop the local and pass `info` straight in. Dropping the cast assumes getStringKeyForValue already returns String. That is probably the case since the cast is redundant, but I'll confirm the signature so it still compiles. In the adapter's getView, `mList.get(position).isS()` is called and its result thrown away. This is only harmless if isS is a plain getter with no side effects, so I'll check LoginInfo before deleting the call.

This is purely a cleanup, the same kind as removing the unused `size` local in TWSDK and inlining gChannelId in GetBuilder. The emptiness check, the list handling and the logging loop stay as they are. There is no behaviour to test beyond checking that old-version accounts still load and the history popup still lists names and passwords as before.